From the business agent's "更多" entry, the assistants screen shows the wrong department's assistants. For example, a user who chose 研发部 sees another department's list. The screen should open on the assistants of the department the user actually chose.

When `mFunctionId == 2`, the code reads `choosing_department_type` from `SPUtils` and passes it unchanged as the "type" extra to `BusinessAssistantAssistantActivity`. That screen numbers departments as 1 医学部, 2 研发部, 3 市场部, 4 销售部. The stored value probably uses a different order, since it comes from wherever the department is chosen. Only 0 and 4 happen to agree, so most choices open the wrong department.

I'll translate the stored value at this call site with a small lookup: 0→0, 1→2, 2→3, 3→1, 4→4. The other option is to renumber what gets saved in preferences, but that would break values users already have stored and any other code that reads that key. The lookup assumes the stored value stays within 0–4, so I should check how the chooser writes it. I'll also extend the comment to record the screen's numbering.

The test should pick a department where the two numberings differ, such as 研发部 or 市场部, and assert the type extra on the started intent.